When a cargo event starts, the delivery point gets only a marker and a floating hologram label. Nothing is built there, so the spot looks bare. Server owners want the build saved in schematics/delivery.schem in the plugin's data folder to be placed at the delivery point when the event starts. Air in the schematic should be skipped so it does not carve into the ground. A config option, schematics.enabled, which is on by default, should turn this off. If the file is missing or cannot be read, the event should still start and the problem should only go to the log.

When the event starts, the plugin sets the cargo block's material and starts the particle controller. It then gets the delivery location from NoSchematics.marker, creates the hologram, records the start time and broadcasts the message. Nothing is ever pasted at the delivery location. The need is a schematic paste that slots into this sequence after `delivery` is known and before the hologram and broadcast, without blocking or breaking the start.

I will use WorldEdit's API. I read the file with ClipboardFormats.findByFile and open an EditSession on the delivery world through BukkitAdapter. I build a paste from a ClipboardHolder to the delivery block coordinates, with ignoreAirBlocks set to true. WorldEdit's usual pattern is Operations.complete followed by closing the session, and that pattern is the obvious choice. But it runs the whole paste synchronously and closes the session at once. I want the paste spread out a slice per tick, with the session closed only after the paste finishes. So I pass the operation and the session to AsyncOperationBridge.complete and AsyncOperationBridge.close, and I leave a comment explaining why I don't call WorldEdit's own complete and close. That bridge's behaviour is one I still need to confirm, especially that close really waits for the operation to finish.

Edge cases. A missing file must only log a warning naming the path, and the event must still go on to the hologram and broadcast. An IOException while reading must also only log a warning. findByFile can probably return null for a format it does not recognise. I need to check how that case behaves, because it would throw outside the IOException catch. The config check uses getBoolean("schematics.enabled", true), so an older config without the key keeps pasting.

The test should write a small schematic and start the event with a player already joined. It should check that the blocks relative to the hologram are still AIR right after the start and become GOLD_BLOCK after one more tick, which shows the paste is deferred. It should then delete the file, restart the event, and assert that it still broadcasts and that the first logged warning begins with "No schematic at ".